Many classes spell out `kotlin.Unit.INSTANCE` (and sometimes `kotlin.Unit` as a type) in full wherever they return or pass the unit value. The fully qualified name clutters coroutine state machines, click handlers and composable lambdas. It makes them harder to scan. Every file that uses Unit should import it and refer to it by its simple name. Behaviour must not change.

In this class, the fetchConfigs state machine in RemoteSessionSettings returns `kotlin.Unit.INSTANCE` in several places. It does so when the cache has not expired, when it has not expired after taking the lock, when settingsOf throws (after unlocking and reporting a RemoteConfigFetchError), and at the normal exit after unlocking. The same long form appears across the project: in navigation actions, LoginActions, SessionConfigsCache, SessionSettingsManager, OpenUrlCoroutine, a test, and elsewhere. This is purely a readability problem. Nothing is wrong at runtime.

I'll add `import kotlin.Unit;` to each affected file and shorten the uses to `Unit.INSTANCE` and `Unit`. The alternative would be to keep the full name and factor the returns into a shared helper. That would add indirection for no gain, so a plain import is the smallest clean option. Before adding the import I need to check that no file declares or imports another type named Unit, because that would clash. The import order differs between files, but that does not matter to the compiler. Every return path stays the same, including the lock unlocks and the error path, so the existing tests should pass unchanged. A compile of the whole project is the real check that no shortened use remains broken.